The claim PIN change screen's view model starts its submit coroutine through an unclearly named helper that takes two nulls and a trailing 3. It also imports the event channel from a package that other view models no longer use. I want the launch written as the standard kotlinx coroutine launch, with its context and start mode stated, and the import brought in line with the other view models, so the code reads the same across screens.

After the stricter refresh passes, submit copies the UI state with the first flag set. It then calls D_2.o with viewModelScope, null, null, a new SubmitPinCoroutine and the constant 3. The 3 is probably a default-argument mask that tells the helper to supply defaults for the two null slots, which would mean an empty context and default start. Nothing at the call site says so. I am replacing it with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states the intent and matches how the other view models are being converted. I am not using a launch$default-style call, because it would keep the same opaque mask.

Behaviour should stay the same. The scope is still viewModelScope, so the job is still cancelled when the view model is cleared. The flag is still set before the coroutine is handed over. A mismatched confirm PIN still launches nothing. The EventChannel import moves to the event package, and the class comment now names BuildersKt.o in place of D_2.o. A test should check three things: matching PINs set the first flag and start exactly one submit run, a mismatch starts none, and clearing the view model cancels a run still in progress.